The auto-play loops in the game worlds still check whether input is enabled, and send their taps, through the static ActionHelper. Every world should go through the same world3 object instead, so auto play follows one input gate and tap path. This includes ReviewGame244World's background loop.

In ReviewGame244World the background auto-play loop polls every 50 ms while ActionHelper.isEnabled() is false. Then, until isFinished(), it checks ActionHelper.isEnabled() again on each pass. The onDrag path, posted through Plugins.threadExecutor, taps touchArea with ActionHelper.tap, but only when stringBone's Y lies strictly between needleTopBone.j() and needleBottomBone.j(). The same call is being moved to world3 across many other worlds: HScene15, ReviewGame251, NScene36, EScene4, GFamily and more. So this file should make the same switch to keep one source for the enabled check and the tap. The point is consistency, not new behaviour.

I am changing only the three call sites: the waiting loop, the per-pass check, and the tap. The bone-range test stays exactly as it is, and so do the touchArea null and isEnabled guards. It is probably worth checking that world3 is in scope in this nested class, as it is in the others. A test should confirm that auto play waits until world3 reports enabled, and that it taps only inside the needle range.